The two liked-song adapters take a constructor argument and keep a public field called "sourceTitle", but callers actually pass an image URL (the section's medium image URL). Each playlist song then gets that value as its image URL. The name misleads anyone reading or calling these adapters into thinking a title is expected. The parameter and field should be named for what they hold, in both adapters and in the comments that mention them. Playback behaviour must stay exactly as it is.

Today both adapters, LikedSongAdapter and LikedSongRowAdapter, store their third constructor argument in a public field named sourceTitle. When a row is played, each SongInfo is copied into a Song, and that one value goes into both setSourceTitle and setImageUrl. LinearSectionAdapter builds LikedSongRowAdapter with getMediumImageUrl(). Its comment even says the medium image URL is "passed as sourceTitle". The value is a URL, so the name is simply wrong and makes the code harder to follow.

I'll rename the field and constructor parameter in both adapters so they say they hold an image URL. I'll also update the comments in both adapters and in LinearSectionAdapter. I'm keeping this a pure rename and not changing the constructor signature or the order of its arguments. Positional callers then keep compiling and behave the same. The two setter calls keep receiving the same value, so the Songs built for the playlist are identical to before. Handing an image URL to setSourceTitle is questionable in its own right, and the new name makes that easier to see. Whether the source title should get a real title is a separate question that still needs a look.

The field is public, so anything reading adapter.sourceTitle directly will stop compiling. I need to search the project for such reads and update them. A test should build an adapter with a known URL, trigger playback, and check that every Song in the playlist carries that URL as its image URL, with liked set and order matching adapter position, just as before.